The comment dialog makes its window background transparent by passing a bare zero to ColorDrawable, which readers have to decode through a comment. I want the transparent background stated in a self-explanatory way so the intent is obvious, with no change in how the dialog looks.

In onCreateView, CustomDialog inflates R.layout.dialog_comment and sets the dialog window's background to new ColorDrawable(0). A colour of 0 is fully transparent ARGB, so only the layout's own background shows. The behaviour is right, but the literal 0 only makes sense because of the comment beside it. I'll use Color.TRANSPARENT from android.graphics.Color instead. It is the same value, and it says what it means, so the comment can drop the explanation about zero being transparent. That means adding the Color import.

I'm not touching getWindow().setBackgroundDrawable, the dialog's style, or the layout, because the rendering should not change. No edge cases arise, since the int value is the same. Testing is a visual check that the dialog still shows no window-coloured frame behind the layout. At most, a unit check could confirm the window background colour is 0.